The inventory item list adapter doesn't compile against the current project layout. Its model and utility imports point at bare top-level packages instead of the app's own com.pelnolia ones. It also calls a server-URL preference getter that PrefsHelper doesn't provide. It should build again, and tapping an item's attachment should still open that image.

Right now InventoryItemAdapter imports InventoryItem from a top-level models package and AppUtils, PrefsHelper and DateUtils from a top-level utils package. Those packages don't match where the classes live under com.pelnolia. The fragments that use this adapter are having their imports moved to com.pelnolia.model and com.pelnolia.utils too. So I'll point the imports at com.pelnolia.model.InventoryItem and com.pelnolia.utils. That is better than keeping shim packages around, because every other caller is converging on the same layout.

The attachment click builds the slide URL from PrefsHelper.getServerUrl, then "IssueItemImages/", the school code, a slash and the attachment name. The helper seems to expose the base URL as getBaseUrl, the same way the fragments now use getDbCon and getApiService. So I'll switch to getBaseUrl and leave the rest of the path alone. The comment there says the server URL must end with a slash, and I still need to check that getBaseUrl returns it that way. Otherwise the path runs together. A quick check is to tap an attachment and confirm the viewer gets a single, well-formed image URL at index 0.